In XyTextAvatarDrawable's draw code, the measured text box is held in a local called `b`. That name says nothing, and it sits right next to the drawable's own `bounds`, so the centering arithmetic is hard to read. The name should make clear which box is the text and which is the drawable, and the rendering should stay exactly the same.

Today the draw method sets the paint to white with a text size of 74% of the radius. It measures the text into a fresh Rect named `b`, then centers the text inside the drawable's `bounds` by subtracting `b.left` and `b.top` and splitting the leftover width and height. The math is correct, but expressions like `bounds.width() - b.width()` force the reader to work out what `b` is. The fix is a pure rename to `textBounds`, which is clear without also renaming the drawable's `bounds`. The sibling TextAvatarMultiDrawable uses the same name for its measured text box, so the two drawables read alike.

Nothing about the behavior changes. `getTextBounds` is still called over the full text length, and the centering formulas and the `drawText` call keep their exact form, including the integer division of the size difference by 2. There is nothing new to test. An existing rendering or snapshot check, if there is one, should still pass unchanged. At most, a check that the drawn X and Y positions stay the same for a sample string would pin this down.